The recommend ad holder still goes through the vendor-specific Novamob ad utility to check whether a native ad is ready. Other ad call sites are moving to a shared, vendor-neutral ad utility. This one should consult the same shared source, so ad readiness is decided in one place.

Right now RecommendAdHolder.requestAd guards with adRequested and sets it. It then asks NovamobAdUtil.isNativeReady(). When that returns true, the containers are expanded before the request goes out. Other places are switching to AdUtil from ads.core for the same kinds of calls: init in MultiActionHandler, interstitial readiness and show in CallbackDispatcher2, and reward/interstitial checks in the load dialog. Leaving this holder on the Novamob utility would split readiness decisions across two entry points.

The simplest fit is to swap the import and the single call to AdUtil.isNativeReady(). The Boolean typing and the early-expand branch stay exactly as they are. I'm not wrapping it or adding an adapter, because the other call sites use AdUtil directly. I still need to confirm that AdUtil exposes isNativeReady with a Boolean result. A test should show that a ready native ad still causes the early container expansion, and that a second requestAd call is still a no-op.